The feedback fragment inflates fragment_feedback_drarenor but holds the result in a binding type named for an unrelated layout (RefreshFormBinding). Several other fragments have the same mismatch. Each fragment's binding type should match the layout it inflates, so readers aren't misled and binding accessors line up with that layout's views.

FeedbackDrarenorFragment declares its binding field as RefreshFormBinding. In onCreateView it casts the result of DataBindingInflater.inflateBinding for R.layout.fragment_feedback_drarenor to that type. Android data binding names the generated class after the layout file, so fragment_feedback_drarenor should give FragmentFeedbackDrarenorBinding. The RefreshFormBinding name suggests some other layout. That makes the code confusing to read, and the cast and its accessors may not match the inflated layout.

I'll switch the import, the field type and the cast to FragmentFeedbackDrarenorBinding. The inflate arguments stay as they are, including the layout id, the container, attachToRoot false and the message string. Other fragments have the same kind of mismatch and get the same fix: TelemetryDetailFragment, AtlasFragment, TelemetryListFragment, DaftarPegawaiFragment, NominasiFragment, IdCardFragment and ParticipatePpmFragment. Any code that reads binding fields in this fragment still needs checking against the views the feedback layout actually declares. A test should inflate the fragment and confirm the binding is an instance of the layout-named class without a ClassCastException.